The charge history list no longer compiles because other parts of the app have been reorganised. The inset-padding helper now lives under a different package, and the detail screen's entry point has changed. Tapping a history item must still open that charge's detail screen.

The adapter binds each ChargeHistoryBean and sets a click listener on the item view that opens ChargeDetailActivity with the item's id. Right now it imports applyBottomInsetPadding from the bare `helper` package and calls ChargeDetailActivity.launch(context, item.id). Both are out of date. The helper has moved under `app.helper`. The detail activity now exposes start, which takes the context, the id and a boolean. So the fix is to retarget the import and switch the call to start(context, item.id, false).

I pass false because this screen opens a detail page for a past entry. I'm not certain what the flag means, so I still need to read start's signature to confirm false is the right default here. I'm not changing the errMsg-based background drawable logic. Any other callers of launch or of the old helper import probably need the same update. A quick UI check should confirm that tapping an item still opens the detail screen for the correct id.